The notification helper builds its notifications by writing straight into fields of small helper classes with unclear short names and calling one-letter methods on them. Nobody can tell from the code which field is the title, the text, the priority or the style, so changing a notification is guesswork and easy to break. I want the same notifications built through the standard AndroidX notification compat API and its named setters, so that the code reads plainly. The visible result should stay the same: the same icons, texts, tap action, auto-cancel, priority, colour, vibration, timestamp and styles.

Both notification paths in this class go through a builder type called an0. It is set up by assigning its fields e, f, g, j, k and o directly. Its field s is a Notification that gets icon, tickerText, when and vibrate written into it. Methods c, d, e and a are called with no name to say what they do. The styles are zm0, whose field c holds a text, and bn0, whose list c receives lines. Colour comes from hk.getColor, and every string goes through an0.b first. Read in context, these are clearly the usual notification builder operations, only hidden behind names that say nothing. That is why the class is so hard to maintain.

The fix is to map each operation onto androidx.core.app.NotificationCompat.Builder, keeping the order of the calls. Writing the icon into the notification becomes setSmallIcon, and tickerText becomes setTicker. c(true) becomes setAutoCancel, e becomes setContentTitle and f becomes setContentText. g becomes setContentIntent, k = true becomes setShowWhen(true), and j = 1 becomes setPriority(PRIORITY_HIGH), whose value is 1. The vibrate array goes to setVibrate, o goes to setColor with ContextCompat.getColor, d becomes setLargeIcon and a() becomes build(). zm0 maps to BigTextStyle.bigText and bn0 to InboxStyle.addLine, each passed to setStyle, which the old e(style) call stood for. The IconCompat built by hand with type 1 and field b_3 becomes IconCompat.createWithBitmap. I could instead rename the helper classes, but that keeps a private copy of the library and leaves the field writes as they are. Using the real API gives documented behaviour, and it matches other files that are already moving their imports over to androidx.

The an0.b wrapper probably trims and normalises CharSequence values. The compat setters do that themselves, so I pass title and message straight in. In the big-picture branch there are bare calls to an0.b(title) and to an0.b on Html.fromHtml(message).toString(). Their results are thrown away, so they have no effect on the notification and I drop them. The early line that grabs notificationBuilder.s into notification also goes. notification is now assigned only from build(), and the fields are no longer poked before that.

A few details need care. The second builder is created with a null channel id. NotificationCompat.Builder has more than one two-argument constructor taking a reference type, so a bare null is ambiguous, and I cast it to String. In the inbox path the old code set when to 0 and later set it to the parsed unixTime, so two setWhen calls in the same order keep that result. If parsing fails, unixTime keeps whatever value it had before, so I leave that logic alone. The small icon is set twice in the big-picture and inbox paths, and the last value wins, as before.

Outside this class, the imports of an0, bn0, hk and zm0 go away from here. Whether anything else still uses those helpers needs a look before anyone removes them. The project also has to depend on androidx.core, which probably already holds given the other androidx imports.

A test should build both notifications, for example under Robolectric. It should read back the extras and flags: the title (with " Notification" added in the plain case), the content text, FLAG_AUTO_CANCEL, the priority, the vibration pattern, the colour in the big-picture case, the when value, and the inbox line taken from the message. That pins the mapping down so that a field that was slipped through is caught.